Drawing helpers are split across several utility classes (DrawUtils, ShapeRenderer, RenderUtil), and some call sites use names that no longer match the shared helper API. Rendering calls should go through one consistent helper class so widgets compile and draw the same way.

In this panel's draw path, after texturing is turned off and the blend function is set, the border branch calls RenderUtil.fillWidget with the hover colour. The radius branch calls RenderUtil.drawRoundedWidget with the highlight colour, falling back to the hover colour when no highlight is set, plus an Integer array containing 4. The rest of the codebase is settling on RenderUtil as the single helper, where drawWith(color, widget) and draw(color, radius, widget, Integer[]) appear to be the names for these operations. So I rename the two calls and keep every argument exactly as it is. I am not adding compatibility aliases, because that would keep the naming split alive.

The colour fallback, the drawBorder and radius > 0.0 conditions, and the inset quad after them all stay unchanged. The other widgets (BlendRenderer, ColorSlider, RangeSlider, the option screens) move to RenderUtil along with this one. I still need to check that RenderUtil.draw has the overload with a double radius and an Integer[] parameter. A quick render check of a bordered, rounded panel should show the same output as before.